Several activities build their titles and lists with needless boxing and casts. Examples are wrapping resource ids in Integer.valueOf before passing them to showTitle, and adding an IotDevice through a raw List cast. The code should read cleanly and stay type-checked, with no change in behaviour.

In VirtualExperienceActivity, addTestDevice declares its local as the SDK's Device type, though it builds an IotDevice. It then has to cast devices to a raw List to add it, because devices is a List<IotDevice>. That raw cast turns off generic checking. If I declare the local as IotDevice, devices.add works directly and the Device import is no longer needed. This assumes the setters it calls (setType, setCompany_id, setTitle, setAbout, setMstype and the rest) are reachable through IotDevice. Since IotDevice probably extends Device, they should be, but the compiler will confirm it.

The same cleanup applies to showTitle(Integer.valueOf(R.string.virtual_experience)). The same pattern appears in MyShareDevicesActivity and LoginOrRegister3PActivity. Passing the int directly only keeps behaviour if showTitle in BaseActivity has no int-accepting overload, or one that does the same thing the boxed call resolves to. I still need to check that before touching each call site. Nothing here changes behaviour, so the check that matters is that the project compiles and the titles and test device still appear.